The `RetryingSync` class has fields and constructor parameters named as if it were a retry and sync component: `source`, `dispatcher`, `store`, `fetcher`, `policy`, `timeout`, `attempts` and similar. All it actually does is capture the arguments of an alert dialog and forward them to `Dialogs.alertDialog` when it is invoked. These names send readers looking for retry behaviour that does not exist. They also make it hard to tell which value fills which dialog slot. Please rename the members so they describe the dialog arguments they carry, with no change in behaviour.

Today `RetryingSync` implements `Function2` and holds fourteen final fields that its constructor sets. Its `invoke` casts the first argument to `AppComposer` and ignores the second. It ORs `attempts` with 1 and passes the result through `ComposerSetter.computeBits`, passes `maxAttempts` through it without the OR, and calls `Dialogs.alertDialog` with every stored field plus the composer and the two converted ints. It returns `Unit.INSTANCE`. Nothing in the class retries, loads or saves. The names `source`, `fetcher`, `saver`, `startDelay`, `maxDelay` and `maxAttempts` have no link to what the values are. That mismatch is the whole problem.

Position tells me what each field really is. The first argument is a `Function0`, which is the dismiss callback, so it becomes `onDismissRequest`. The four `Function2` slots are composable content, so they become `confirmButton`, `dismissButton`, `title` and `text`. The `UiModifier` is `modifier`, and the `DialogProperties` is `properties`. The four longs are colours: `containerColor`, `iconContentColor`, `titleContentColor` and `textContentColor`. The `RetryPolicy` parameter sits where a dialog's shape goes, so I call it `shape`. Its type name is misleading too, but renaming the type would reach into other files, so I leave it for now. The two trailing ints are change-tracking bitmasks, so they become `changed` and `changed1`. I also rename the `invoke` parameters to `untypedComposer` and `force` so the ignored second argument reads as deliberate.

I could have kept the field names and added comments explaining what each one means. That leaves the public field names wrong for every caller that reads them, so a real rename is better. The fields are public. Any other code that touches `store`, `policy`, `attempts` and the rest has to be updated in the same change. I still need to search the project for those references and fix each one.

Order matters more than names here. The constructor parameter order and the argument order passed to `Dialogs.alertDialog` must stay exactly as they are. If two same-typed slots get swapped, nothing fails to compile. Swapping two of the `Function2` slots, or two of the colour longs, would silently break the dialog. The `| 1` on the first bitmask must stay on the first int only, and the second int must still be converted without it. I keep the existing comment about that and update only the names in it.

A test should build the class with distinct values in every slot and invoke it with a composer. It should then check that `Dialogs.alertDialog` receives each value in the same position as before. It should check that `changed` values of 4 and 5 both reach the call as `computeBits(5)`, that `changed1` arrives as `computeBits(changed1)`, and that the return value is `Unit.INSTANCE`.